Nested print documents lose data when one parent record has nothing underneath it. A print document can resolve a nested InputData for every element of the parent data. When that nested InputData has a ParentDataElement, an early entry that lacks the nested element stops processing for the whole set. For example, a list of orders where the first order has no order lines means that the later orders' lines never reach the print adapter. An entry with no match should be passed over, and every remaining entry should still be resolved and printed.

In YCPPrintDocumentSet, getDataFromInputDataElem deals with a nested InputData that carries a ParentDataElement by iterating dataElemList. For each data element it looks up the matching parent elements and calls itself again for each one, adding results to oFinalDataList. When a data element has no match, the else branch logs "Before Returning" and then returns from the whole method. The comment above that branch states this outright: the remaining data elements are not processed. So whether lines get printed depends on where the first empty order sits in the list. If it comes first, nothing after it is collected.

The fix is small. The else branch should continue the loop instead of returning. I also want the verbose message to say the element is being skipped, and the comment to describe the new behaviour. I considered filtering dataElemList before the loop. A continue is enough, though, and it keeps the existing structure and recursion unchanged. A missing match just means that one element contributes nothing, which is what a caller would expect. The later elements then get their recursive getDataFromInputDataElem call. I should still check that no caller depended on the early return to leave oFinalDataList in a particular state. Probably none does, because the list only ever grows.

For the test, the OrderData helper needs a way to return an order without lines. I'll have it omit the OrderLines block when the order number ends in "-NONE", so the existing tests keep getting two lines. The new test builds a parent print document whose InputData holds an OrderList with two orders, PRN-O7-NONE first and PRN-O8 second. The child document uses ParentDataElement="Order", calls PrnTestGetOrder with OrderNo="@OrderNo", and has a nested InputData with ParentDataElement="OrderLine". Putting the empty order first is the edge case: under the old code the return fires before PRN-O8 is reached.

The test invokes printDocumentSet through the local API, closing the YCPContext in a finally block. It then asserts that RecordingAdapter.received contains exactly 2 OrderLine elements. That count shows the second order's lines were collected, and that the empty order added nothing.